The variable names in BaseActivity's menu and lifecycle handling are misleading. The flag that onOptionsItemSelected returns is called "same", though it really means the menu item was handled. The caught exceptions in onResume and onStop have clumsy names. I'd like names that say what they hold, with no change in behaviour, so the shared base activity is easier to read.

In onOptionsItemSelected, the home (up) item calls finish() and sets a local boolean to true. Any other item gets the result of super.onOptionsItemSelected. That boolean is named "same", which says nothing about what it means. The value is whether the item was consumed, so "handled" fits the Android contract. In onResume and onStop, super is called inside a try block, and any Exception is rethrown as ExceptionTypes.InvalidStateException with the class name and the exception's toString(). The caught variable is named localException. I'll shorten it to the usual "e".

This is only a rename. I'm keeping the single-return structure and not switching to early returns, because the point is readability without touching control flow. The exception message format stays the same. I'm still wrapping only with toString() and not passing a cause, since that would change behaviour. Each name is local to its method, so nothing else needs updating. No new test is needed. Existing behaviour should hold: the home item finishes the activity and returns true, and lifecycle failures still raise InvalidStateException with the same message.